When `CircPathAttrSettings.fillFromRs` hits an error while reading a result set column, it silently stops and leaves the rest of the fields at stale values. Callers get a half-filled object with no sign anything went wrong. Failures should surface to the caller instead.

Right now `fillFromRs` goes through named columns such as `CIRC_PATH_INST_ID`, looks up each column id in the column map with `mapColNameToId`, and reads values such as `ATTR_VALUE` via `rs.getString(j)`. The whole sequence sits in one try block whose catch for `Exception` is empty. A failure on any column, such as an SQLException or a bad mapping, ends filling at that point and is discarded. Every later field keeps whatever it held before, and the caller has no way to tell. The method signature declares no checked exceptions, and callers probably rely on that.

Adding `throws SQLException` would force changes at every call site, which I'd still need to look at. So I'll wrap the caught exception in a RuntimeException inside the existing catch, which keeps the original cause. Absent columns (where `j` is 0) are not errors, so they still skip quietly. The Javadoc and the inline comment need updating so they say errors are rethrown unchecked. A test should feed a result set that throws on one column read and check that `fillFromRs` throws a RuntimeException whose cause is the original exception.